When a delta alert sync reply contains an alert that cannot be parsed, for example one missing its ClientCode, the whole batch is dropped, yet the stored last-sync timestamp still moves forward to the reply's Timestamp. The next sync then never asks for those alerts again, so they are lost for good. The stored timestamp should advance only when the batch has actually been processed.

Today Decoder.decodeDeltaSyncAlertResponce puts the reply's Timestamp into the preferences editor and commits it at once, before walking the alerts array. If any alert throws while being parsed, the exception goes to the outer catch, which logs it and skips the insert. The timestamp has already been saved, though, so the following delta sync starts after the dropped batch. The comment there even spells this out. I want to keep putLong where it is and move the single editor.commit() to after the alerts are parsed and the repository insert is made, inside the success branch. An exception then skips the commit, and the pending edit is never saved. This is less invasive than moving the timestamp handling itself, and a reply with a Timestamp but no alerts still commits. I should also fix the comment so it says what the code now does.

For the test, I will feed a reply with success true, Timestamp 5000, and one alert that has CloudId and AlertId but no ClientCode. I run it on the Room write executor, since the insert path probably expects to run off the main thread, and wait on its future. Then I check that DELTA_SYNC_TIMESTAMP in the default shared preferences is still 0.